The network callback listener is hard to read and maintain because it calls into helpers and types with unclear short names such as gm.a_2, sj.u_2, rl.b_2 and wk.x_2. Nobody can tell at a glance what gets logged, what the empty IP list is, what is looked up from dependency injection, or what happens to the named HTTP clients when a network comes up. Rewrite the listener against the real library APIs it relies on (logging, Kotlin collections, Koin, OkHttp) so its intent is obvious. Logging, IP-list handling and client notification must behave exactly as they do now.

The listener reacts to connectivity changes. It logs each callback. It updates the host NetworkState with the connected, ethernet and wifi flags, and logs the internet flag. It collects ethernet and wifi IP addresses from the link properties, or assigns an empty list when a transport is not connected or has no link properties. On onAvailable it also looks up five named HTTP clients from the DI container and calls a method on a field of each. Every one of these steps goes through identifiers with unclear names. gm.a_2.a.a takes a format string and varargs. sj.u_2.a is assigned where an empty list belongs. The lookup chain sl.a_2.a_3.a() into scope.a.d.c(...) returns a wk.x_2, whose field c has e() called on it.

The call shapes make the real meaning clear. The logger is Timber's debug call, so Timber.Forest.d with the same format strings. The empty list is Kotlin's EmptyList.INSTANCE. The lookup is Koin. I get the Koin instance through KoinComponent.DefaultImpls.getKoin(this.host), which works because NetworkState is being changed to implement KoinComponent instead of sl.a_2. The named qualifier is QualifierKt.named, giving a StringQualifier. The nullable fetch is getOrNull on the root scope from getScopeRegistry(), keyed by Reflection.getOrCreateKotlinClass(OkHttpClient.class). The looked-up type is OkHttpClient, its field is connectionPool(), and the call is evictAll(). So when a network becomes available, each client drops its pooled connections and does not reuse sockets bound to the old network. That is the behaviour I must keep.

I could wrap the five near-identical lookups in a helper that loops over the qualifier names "Provider", "MwProvider", "Sms", "Mw" and "WidevineProxy". I'm not doing that here. This is a naming pass across several files that move to the same Koin, Timber and coroutine APIs, and keeping the structure lets anyone compare old and new behaviour block by block. I keep the five separate getKoin calls, the null checks on both the client and its pool, and the surrounding catch of Throwable. A missing definition then returns null from getOrNull rather than throwing, and any other failure stays swallowed just as it is today.

A few edge cases need care. The capability and link-property handling in onAvailable only runs when Build.VERSION.SDK_INT < 26, and that condition must stay untouched. On newer versions only the connected flag is updated, and the onCapabilitiesChanged and onLinkPropertiesChanged callbacks handle the rest. The transport and capability constants stay numeric (3, 1, 12). I'm only renaming calls, not touching those checks. connectionPool() on OkHttpClient should never be null in practice, but I keep the guard so control flow stays identical. The "ethernetIpAddress" and "wifiIpAddress" messages keep their exact text, including the singular wording.

Other code has to move in step. NetworkState must implement KoinComponent, or getKoin(this.host) will not compile. It also changes its event fields to MutableSharedFlow with tryEmit and uses Timber in its own static helpers. The DI modules that register these OkHttpClient instances under those names also need a look. If a qualifier string there differs from the five used here, getOrNull will quietly return null and that client will never be evicted. The imports must change too: the he.t0_2 import goes, and the okhttp3, Koin, Timber and Kotlin types come in.

A test should pin down a few behaviours. With a Koin module that defines OkHttpClient instances under the five qualifiers, onAvailable must call evictAll on each pool. If some qualifiers are not registered, onAvailable must still complete and update the connected state. On the pre-26 path, an unconnected transport must get an empty list. onLost and onUnavailable must still mark the state disconnected. A planted Timber tree can check that the log messages and arguments stay the same.